When the remit request gets back a body that is not JSON, such as an empty reply or a plain error text, the app crashes or stops silently instead of telling the user anything. The same goes for the verify reply. The money may already have moved, so the user should instead see the transfer status dialog telling them to check their history. A bad verify reply should simply show nothing.

In the remit branch, the listener reads data[0] to choose between a single object and an array. An empty body therefore throws before any parsing happens. Any other non-JSON text fails in JSONObject or JSONArray with an uncaught JSONException. The verify branch calls JSONObject(data) directly and has the same problem. I'm switching the check to data.startsWith("{"), which is simply false for an empty string. Then I'm wrapping the whole object-or-array handling in one try that catches JSONException and calls activity.showTransferStatus(data, "").

I'm not adding a separate empty-body check, because a single catch covers empty bodies, error text and malformed JSON alike. The "Please check in history!" wording presumably comes from showTransferStatus when it gets an empty status, and I still need to confirm that. For verify, I return early inside the catch so a bad body shows nothing, which matches how errors behave there. The other RemitResponseListener gets the same treatment through its own showTransferStatus signature. For tests, each gateway should send a remit to a server that answers 200 with an empty body. After pressing Ok, the test should assert that the dialog reads "Transfer status", "Please check in history!", "Ok".